DescClickListener has some clutter: an unneeded cast of screen.getActivity() to Context when sharing, an import that exists only for that cast, and needless parentheses around a decrement of screen.position. The cleanup must not change how sharing or the favorites stepping behave.

The share case passes `(Context) screen.getActivity()` to AppUtils.shareText. An activity is already a Context, so the cast adds nothing. It is also the only reason the file imports android.content.Context, so the cast and the import can both go. In the favorites branch, `(screen.position)--` decrements a field through a parenthesized expression. Writing `screen.position--` does exactly the same thing and matches how the neighbouring `screen.count = screen.ids.size()` assignment is written.

Neither edit changes behaviour. The share call still receives the same activity and the same store URL. The step-back when the favorites list shrinks, for example count 5 to a list of 4, still moves position back by one. I am making the same kind of tidy-up in HomeClickListener, HomeScreen and DescScreen. Nothing new needs testing. The existing share and favorites-removal paths should simply still compile and run the same.